Several screens, including the order list screen, report analytics session start and end through single-letter calls whose meaning is unclear, so it is easy to pair them wrongly. Each screen should use the readable, named Umeng analytics lifecycle API, with calls that clearly match their lifecycle events.

Right now MyOrderActivity imports com.umeng.analytics.f and calls f.b(this) in onResume and f.a(this) in onPause. Nothing in those names says which call starts the session and which ends it, so a reader has to trust the pairing. Other screens have the same problem: BrandFragment calls MobclickAgent.a and MobclickAgent.b with both a context and a page name. I'll import MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). That keeps the existing pairing, with b on resume and a on pause, and makes it readable.

Unlike CashiersActivity or LogisticsActivity, this screen has no page-name calls, so I won't add onPageStart or onPageEnd here. That matches BrandActivity and MyPrizeActivity and keeps the change to a rename. The same switch has to happen in every screen that uses f, and each screen's onResume and onPause calls have to change together so they stay matched. A test should check that resume reaches MobclickAgent.onResume with the activity, that pause reaches onPause, and that the build still compiles against the SDK.